The audio code calls analytics and player methods whose names do not say what they do. Monitor offers one call for a bare event name and one for an event with parameters, but the names do not tell them apart clearly. The MP3 player's pause method is easy to confuse with the manager's own pause logic. Elsewhere, adapter methods and event flags have unclear names. I want these calls to have consistent, self-describing names across the project. Behaviour must not change: the same events, with the same names and parameters, should still be reported, and playback should still pause the same way.

In this manager, every analytics call sends an event name such as "audio_manager_pause", "audio_manager_close" or "audio_manager_play", plus a map from Monitor.buildParams that has a "type" of "1" for listen-to-news (TTS) or "2" for MP3 audio. These calls go through Monitor.getManager().reportEvent. Elsewhere, for example in AudioFragment's "audio_change" click, the bare-name event goes through onEvent. That split is confusing. I am renaming the Monitor API so that reportEvent means the simple, name-only report and reportEventWithParams is the variant that takes a params map. Because of that, every parameterized call here has to move to reportEventWithParams. Leaving them on reportEvent would either fail to compile or, if an overload is kept, hide which form is meant. I prefer distinct names over an overload so each call site says plainly whether it sends parameters.

The MP3 branch of the pause path calls Mp3Player.getInstance().pause(). I am renaming that method to pausePlayback so it does not read like the manager's own pause handling. The TTS branch keeps ttsPlayer?.pause(), which belongs to a different player. The same cleanup gives clear names to the adapter calls in AudioFragment (addHeaderView, setNewData) and to the playing flags on AudioPlayEvent and VideoPlayEvent.

The logic in this file does not change. The playState.set(2) and BaseApplication.audioFloatPlaying = false updates stay as they are, and so do the type branches and the event names and param pairs. Any other caller of the old Monitor methods or of Mp3Player.pause still needs a look, so that nothing is left calling the old names. A test, or a check against the analytics sink, should confirm that pause, close and play still send the same event names with "type" set to "1" or "2" on the right branch. It should also confirm that pausing MP3 audio still stops playback.